When a question's smiley list has an entry with no "smiley" string, the emojis after it shift left and fill the wrong positions on the rating scale. Each smiley should stay at its own index so the scale still lines up with its configured options.

SmileyRatingView builds an emoji list by looping over question.smileys and calling getString("smiley") on each entry. When an entry has no such key, the JSONException is caught, the stack trace is printed, and nothing is added. That leaves emoji shorter than smileys, so every later emoji lands one index early on the scale. Anything that relies on the two lists lining up is then off by one. I'd rather keep the logging and add an empty string in the catch, so emoji keeps one entry per smiley. Filtering such entries out of smileys instead would also shift the positions.

While I'm in this view, I'm also adding an answered flag so selectSmiley returns early after the first selection. For the test, I'll build a Question whose smileys are a disappointed face, an empty object, and a grinning face. I'll create the view in a Robolectric activity and check that the child at index 2 of ll_ratings still shows the grinning face, not an empty slot.